The runnable that drives PlayVideoActivity's playback tasks (position updates, timeline sizing, delayed resume) talks to the player through calls with unclear names, such as i0(), X() and e(true). It even gives the same player field two different types in different branches. It also reads binding views by names (videoTimelineView, playPauseButton) that no longer match the player screen's binding. It should use the media player's public API and the binding's current view names. Behaviour must stay the same: position updates every 50 ms while playing, the same timeline width, and the same delayed resume.

Right now the runnable switches on an action code. Code 0 reads playVideoActivity.player, typed as b7.c_2 in that branch. While i0() is true, it pushes X() into binding.videoTimelineView.setCurrentDuration and reposts positionUpdater 50 ms later. Code 1 copies playPauseButton's width into videoTimelineView.setRemoveWidth. Code 2 schedules code 3. Code 3 and any other code fall to default, which reads the same player field as d1 and calls e(true). One field cannot honestly be both b7.c_2 and d1, and those method names say nothing about what they do. On top of that, the player screen's binding now exposes exoPlayerView, imageControlPlay, rootView1, toolbar and videoControllerView, so videoTimelineView and playPauseButton no longer resolve.

I want the player typed as androidx.media3.exoplayer.ExoPlayer everywhere. i0() probably maps to isPlaying(), X() to getCurrentPosition() and e(boolean) to setPlayWhenReady(boolean); those are the readings the surrounding comments and the click handler suggest. I considered keeping the unclear calls behind a small adapter, but that would hide the real API again. Typing against the library directly makes the loop's stop condition readable. Both timeline calls move to videoControllerView, and the width source becomes imageControlPlay. The same renames have to happen in PlayVideoClick, which toggles play with setPlayWhenReady(!isPlaying()); in PlayVideoCallback, which uses imageControlPlay and rootView1; and in the duration loader, which uses videoControllerView.setMaxDuration. The activity's player field declaration also needs a look so that it really is an ExoPlayer.

Several edge cases have to survive. In code 0 the player is read twice, and the second read falls back to 0L if the field has turned null in between, so that guard stays. The repost happens only inside the isPlaying() check. The loop therefore ends on its own once playback stops, and the callback still removes pending posts on pause. In code 1, getWidth() returns 0 before layout, so the width only means something after the button is laid out; I am not changing that. The default branch must stay a no-op when there is no player.

A test should pin down the following. With a playing player, code 0 sets the current duration to getCurrentPosition() and posts positionUpdater with a 50 ms delay. With a paused player, nothing is posted. With a null player, nothing happens at all. Code 1 passes imageControlPlay's width to setRemoveWidth. Code 3 calls setPlayWhenReady(true) exactly once, and does nothing when the player is null.